The order amount cache reads and writes MMKV through unclear short accessors (`MMKV.v().r`, `MMKV.v().D`) instead of MMKV's documented API. This probably keeps it from building against the standard library. Caching and reading back the current user's order amount should keep working as before.

Right now `getOrderAmount` reads a JSON string from MMKV under `key` and returns null if it is empty. On save, the code serialises the amount, puts it in `amountMap` under `UserPrefs.getUserName()`, and writes the whole map back under the same `key`. The problem is only the MMKV calls. `v()`, `r` and `D` are unclear names. The readable equivalents are `defaultMMKV()`, `decodeString` and `encode`, and other callers in the project are moving to those same names. I'm keeping `key` and the JSON layout unchanged, so values already stored should still be read, assuming `v()` really is the default instance. That still needs a look.

`decodeString` returns null for a missing key, and the existing `TextUtils.isEmpty` check already covers that, so no extra guard is needed. Other files using `r`, `D`, `f`, `s` or `W` need the same swap. A test should save an amount, read it back for the same user, and confirm that null comes back when nothing is stored.